The search screen hosts an embedded activity window. When the fragment's view is recreated, re-attaching that window can crash because the window is still attached to a parent. When the fragment is destroyed, the embedded activity is never torn down, so it leaks. Both need fixing so the screen survives recreation and releases its resources.

The fragment hosts an embedded activity through localActivityManager and attaches its window, `root`, to the fragment_container FrameLayout. It calls removeAllViews on the current view's container before addView. That only clears the new container. After the view is recreated, `root` can still belong to the old view's container, and adding a view that already has a parent throws. I detach `root` from whatever parent it has, cast as a ViewGroup and skipped if null, before adding it. That covers the case where the old container is no longer reachable through requireView(). I keep the existing removeAllViews.

onPause already calls localActivityManager with false, so the pause is not treated as finishing. Nothing ever finishes the embedded activity, though. I override onDestroy, call super, then call dispatchDestroy(true) so it is torn down as finishing. I use onDestroy, not onDestroyView, because the embedded activity is meant to outlive view recreation. A test should recreate the fragment's view several times without a crash, check the container ends up with a single child, and check the embedded activity is destroyed when the fragment is.